In the validator GUI, the modal dialog that asks for the admin user name and password is only hidden, never disposed, once it closes. The same happens to the old configure/download dialog each time it is replaced. Repeated use therefore leaves native window resources behind. These dialogs should be fully released once they are no longer needed.

Right now the credentials prompt sets rootDialog modal and calls show(), which blocks until the dialog is hidden. The method then returns the user name and password read straight from rootDialog, and the dialog itself is simply dropped. In the configure and retreiveSllKey paths, any existing auditingDialog gets setVisible(false) before a new ConfigureDialog is created and assigned. Hiding a window does not free its native peer, so every prompt or reopen leaves a window behind.

For the credentials prompt, I read the user name and the password into a local array first, then call dispose(), then return the array. That order keeps the values available, since the dialog's state should not be read after dispose. For auditingDialog, I call dispose() right after setVisible(false), inside the existing null check, so the first-time path is unchanged. Calling dispose on an already hidden dialog is fine. A test should check that the credentials still come back correctly and that the replaced dialog is no longer displayable.